In vista_5, the loops that build the `categorias` and `productos` lists name their loop variable `mall`, even though they iterate over categories and products. This misleads anyone reading the code. The variables should be named after what they actually hold, with no change in behaviour.

In vista_5, two blocks take the rows returned by `admin.obtener_datos_por_sql` into `aux`. Each iterates the rows and copies the "id" and "nombre" columns into new hashtables under "id" and "name". One block fills `categorias` and the other fills `productos`. Both loops call the row `mall`, probably left over from copying a mall-listing loop. A reader can easily assume these queries return malls when they don't. The same kind of name cleanup is going on across the project, for example `admim` in vista_0, `categoty_id` in vista_4 and the `web1` layout variables.

The fix is a local rename in each loop: `categoria` for the category rows and `producto` for the product rows. Every use inside the loop body changes to match. It is a pure rename. The keys, the `aux != null` guard and the lists built stay exactly the same. Pulling both loops into a shared helper would also remove the duplication, but that goes beyond a naming cleanup, so I'm leaving the structure alone. The new names don't collide with `categorias` or `productos`. Nothing outside these loops uses the variable. Compiling is the main check, and a test of the resulting lists' contents should pass unchanged.